When the orientation sensor can't give a trustworthy angle, it reports -1, and the camera view currently treats that as portrait. Such readings should stay unknown rather than be guessed as portrait. Separately, calling stopPreview while a camera start is still waiting for its surface should cancel that pending start, so the camera doesn't open after the caller asked it to stop.

Today the rounding in calcOrientation first checks whether tempOrientation is above 45 and at most 315, choosing among the landscape and upside-down buckets. Every other value falls into the else branch and becomes PORTRAIT. That covers the intended (315, 360) and [0, 45] ranges, but it also catches -1, the value for an untrusted reading, so a flat or unreliable device looks upright. The cheapest fix keeps the existing bucket logic and narrows the else to skip -1. tempOrientRounded already starts as UNKNOWN, so -1 then stays UNKNOWN without needing a new branch. I'll widen the comment to say this. The existing test feeds -1 and expects PORTRAIT, so its last expected value has to become UNKNOWN. That pins down the boundary: 315 is still LANDSCAPE and 0 is still PORTRAIT.

For stopPreview, mCameraRequestOpen probably records a start that is waiting for the surface to become available. The method closes the camera and clears mCameraOpened, but it leaves that request flag set. A later surface callback could then open the camera anyway. Clearing mCameraRequestOpen before closeCamera drops the deferred start. The surface callback's handling of that flag still needs a look to confirm this is enough.